When the GenIC property editor is reopened on a saved configuration, the "javacopts" value is not shown. The field always comes back empty, so the saved javac options look lost and are easy to overwrite by mistake. The editor should show whatever javacopts value is stored, as it does for the other GenIC settings.

The constructor loops over the JonasGenicProperties and sends each name through an if/else-if chain to the matching widget. Text settings such as directory and javac call setText, and flags call setSelection(value.equals("true")). Nothing in the chain handles "javacopts", and the comment even says so, so the javacopts text widget keeps its empty default whatever was saved. The fix is one more branch that puts the value into javacopts with setText, written like the other text fields. The comment also needs updating, since it is no longer true.

I am taking out the "invokecmd" branch in the same spot. Before I do, I need to confirm that invokecmd is still handled somewhere else in the chain, probably in an earlier branch, so the flag does not silently stop loading. Names that match nothing are still ignored. A test should save a non-empty javacopts value, reopen the editor and check the text, and also check that invokecmd and nofastrmic still load.